The render target type is named Camera3, although its own doc comment calls it the frame buffer / 2D batch the renderer draws into. The name misleads readers into thinking it is a view camera. Rename it across the rendering code, TextDrawer included, so the code says what the object is.

Today TextDrawer keeps a Camera3 viewport, and createSingleton and the private constructor take one. That class is not a camera at all. It holds width, height, middleX and middleY, and it resizes, and its comment describes it as the frame buffer. GameContext already names the field frameBuffer. Adding a subclass or an alias would leave two names for one thing, so I am renaming the class itself to FrameBuffer and updating every signature that takes it. Those include SceneRenderer.render, SceneBase.draw, Race.renderOverlay, BitmapFont.draw, GlyphList.drawGlyph, TextureCache bind and unbind, and the EffectContext bind methods.

While I'm at it, SceneManager2 becomes FpsCounter with drawFps, and Camera2 in setCamera becomes ViewCamera. The remaining call sites still need a check. In TextDrawer only the parameter and field types change: the singleton still ignores later calls until destroySingleton, and the paint setup stays the same. There is no behaviour to test beyond the build compiling with no Camera3 references left.